The home jobs test for the post-auction review popup only checks that the car title shows and that the submit button is enabled and clickable. It would still pass if the rating labels ("Service and manner", "Timeliness") were missing. It would also pass if the submit button were pushed off the bottom of the window or cut off, where a real user could not reach it. The test should fail in both of those cases, so that layout regressions in the popup are caught.

Right now the review test confirms the AuctionReviewPopupActivity_ screen by checking for "Kia Cerato 1.6" only. Later it rates both bars, fills in the feedback text, and asserts `submit.isEnabled && submit.performClick()`. `performClick` runs the click listener whether or not the view sits inside the visible window. So a popup whose rating rows push the button off-screen, or squash it to zero height, still passes. That is the gap: the test checks the logic but not what the user can see.

For the labels, the simplest fix is to pass "Service and manner" and "Timeliness" to the existing `s.on` check next to the title, assuming it takes several strings. For the button I want a small helper that requires `isShown` and a non-zero height. It should also check that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's full height, which is what catches a button that is partly clipped. I am deliberately not checking width. The height check is the one that matters for bottom clipping, and I want to avoid false failures from horizontal padding. I also don't want to simulate a tap through the host, because `rate` already handles finger-like input for the star bars, and a visibility assertion says more here.

This needs `android.graphics.Rect` imported. The helper goes at the front of the same `&&` chain before the click, so nothing else in the test changes. If the popup scrolls, the button may need to be visible without scrolling. That is the intent.